The product list selection handler is built on unclear single-letter types: it extends qf.h_2, implements pf.l_2, overrides c and returns hf.j_2.a. That makes it hard to read and keeps it out of step with the other list handlers now being moved onto the standard Kotlin lambda and Unit types. It should use those standard types with the same behaviour.

Today ProductListSelectionHandler extends qf.h_2, implements pf.l_2 and does its work in c. It unboxes the incoming Number to an int and calls m() on the fragment's nav controller. That call runs before the check, so it happens even when no detail screen opens. When the check passes, it navigates with a ProductListToProductDetailAction for that id, and it returns hf.j_2.a. The names say nothing, and sibling handlers such as LogErrorHandler, ProductListRefreshHandler and ProductListApiHandler are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE at the same time.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1, rename c to invoke, and return Unit.INSTANCE. The body stays exactly as it is, including the m() call before the check. Whatever calls this handler probably goes through c today, so those call sites need a look to make sure they dispatch through Function1.invoke. A test should confirm that invoke with a valid id navigates to the product detail, that m() runs even when the check fails, and that the result is Unit.INSTANCE.